The frame data holder's fields are named only after their types: images, bytes, shorts, indices. Someone reading the drawing code cannot tell what each array holds. The fields and constructor parameters should say what the data means, so the animation code is easier to follow and maintain.

FrameData holds four arrays. Their names and comments describe storage rather than meaning. From how the renderer uses them, the byte arrays list frame numbers per animation. The short arrays list part numbers per frame. The int array packs an image index, x offset and y offset for each part, and the images are the part images. So I'm renaming bytes to animations, shorts to frames and indices to parts. I'll rewrite the doc comments to match and rename the constructor parameters the same way. The field types and constructor order stay the same, so the loading code that builds FrameData keeps its positional arguments.

Every read of the old field names elsewhere has to follow. Two of the frame-drawing fields in GameScreen, frameTemp and frameIdx, are being renamed in the same pass, and the remaining call sites in the project still need checking. Behaviour must not change. A compile plus one check that an animated sprite still draws at the same offsets is enough.